Several older screens misbehave when things go wrong, and the tests do not catch it. If a load-more or pull-to-refresh request is refused, for example because the token is stale, the list is probably left stuck in its refreshing state: it cannot be pulled again and may lose the page it already had. On the activity calendar, a day with a record does not show its number in that record's colour. Saving the QR code gives no clear failure message when the album folder is missing or the picture cannot be downloaded, and the "下载中" dialog probably stays up. Per-day record keys such as 2020111 are also ambiguous. These cases should behave properly and stay covered by tests.

The scheme colour problem is plain in HuoyueMonthView.onDrawScheme. It sets the colour on schemeTextPaint, but it measures the scheme text with textPaint, so textPaint is what draws the day. The colour never reaches the text a user sees. I am moving the setColor onto textPaint. In the calendar test, after drawing the month view into a bitmap, I will check that textPaint holds the expected colour, 0xFF128C4B. I cast the child view to HuoyueMonthView so the paint can be read directly.

The same test writes a record into the prefs under a day key. Today it builds that key by joining year, month and day without padding. That is ambiguous: 2020111 could be January 11 or November 1. The reward-video test is moving to a "%d%02d%02d" key, so the code that writes daily records probably does the same. My test has to build its key the same way, or its record lands under a key the calendar never reads. I still need to check whether unpadded keys already saved on devices must be handled. I will not assume they are.

For the refused-request paths I want to drive a real failure without stopping the test backend. A shared helper can swap AppUser.access_token for a bogus value, run the pull, idle, wait until the SmartRefreshLayout is back in RefreshState.None, and then restore the token. The wait is the key assertion. If a failure callback never finishes the refresh or load-more, the layout stays in a loading state and the helper times out. On the profit list I follow a refused autoLoadMore with a real one. The adapter must still reach 26 rows and report no more data, which proves a failed page can be asked for again. On the thumb list I refuse an autoRefresh, then load more. It must still reach 12 items, which means the first ten survived the failed refresh and paging is intact. The screens' failure callbacks probably need to call finishLoadMore or finishRefresh with a failure flag.

For the QR code I extend the existing test after the successful save. I tear down the first activity properly, delete the DCIM folder, and open the page again. Tapping save must show "下载中" in the content view, and then toast "图片保存失败" because there is nowhere to write. Next I call LBImageSaveManager.getInstance(again).saveUrlImage with an image path that does not exist. That must toast "图片下载失败" and take the "下载中" dialog down. The manager's download and write branches probably need explicit failure handling that dismisses the dialog on every exit, not only on success.

Edge cases matter here. The first activity has to be destroyed before the second one opens, or a leftover dialog or manager instance could make the "下载中" check pass or fail for the wrong reason. The "下载中" text may still be visible from the save-failure path when the download is attempted. So the final assertion that it is gone has to come after the download-failure toast, which it does. For dates, single-digit months and days are exactly where the old keys collide, so the test's other day should land in those ranges whenever the calendar allows.

The tests should pin down four things. The recorded day is drawn in its scheme colour. A refused page request always returns the layout to an idle state and leaves data and paging usable. Each save failure produces its own message. No loading dialog is left behind.